Push token binding has no test coverage. When Firebase issues a new token while a user is signed in, that token must be bound to the user's account. This must hold even after an earlier refresh has already been bound, including when the same token arrives twice before a different one. If a later token is skipped, pushes for that user stop arriving and nobody notices. I want a test in the push job tests that runs several token refreshes for a signed-in user and checks that the latest token ends up bound.

The push job tests already drive the push service by delivering messages and checking shown notifications and prefs. Nothing yet exercises the token refresh path. I only want to pin the current behaviour down with a test, so I leave the service alone. To act like the real flow, I start the service through Robolectric with a "com.google.firebase.messaging.NEW_TOKEN" intent carrying a "token" extra. Then I wait until the service stops itself, trying up to 100 rounds of idle(100), and then idle the background work and the main looper further. The app is flagged with ApplicationInfo.FLAG_SYSTEM, as the other tests here do, and a JobUser signs in and settles before any token arrives.

The awkward part is FirebasePushService's static isBindingToken. Because it is static, it lives across tests. Whatever clears it is probably posted work, and Robolectric drops an earlier test's pending posts. So the flag can still be stuck true when this test begins, which would make the refreshes here look skipped for the wrong reason. Exposing a reset hook would mean editing production code just for tests. I set the field to false by reflection instead and leave a comment explaining why.

The token sequence is t1, t1, t2. The repeated t1 covers a refresh arriving after one that was already bound. The switch to t2 then shows that an earlier bind neither blocks the next one nor leaves the flag stuck. At the end I assert that Prefs holds "1" under "file_lower_request" for me.uid + "t2". That is the visible sign that the last token was bound for this user. I don't assert anything about t1, since the point is that each later refresh still goes through.